"My questions" and "my answers" in the consultation screens use two adapters that are almost identical. They inflate the same row layout and fill it the same way, so any change to that row has to be made twice. One adapter should serve both lists. Question rows keep their "N人参与回答" participant count. Answer rows keep that line hidden.

Right now MyAskAdapter casts each item to AskBean.DataBean.ContentBean and fills the title, content, date and participant count. MyAnswerAdapter repeats the same getCount/getItem/setData/ViewHolder logic over item_myask. It casts to AnswerBean.DataBean, sets title, content and date, and hides tv_joinsums in its ViewHolder. The only real difference is the count line. AskBean's ContentBean declares title, content, date and consultationId itself, so it overlaps AnswerBean.DataBean, probably field for field. I make ContentBean extend AnswerBean.DataBean, keep only count in it, and have MyAskAdapter cast to the base type. It shows the count only when the item is an instance of ContentBean. MyAnswerAdapter then shrinks to a subclass that calls super.

Views get recycled, so the ContentBean branch has to set joinSum back to VISIBLE and the other branch has to set it GONE every time. Otherwise a reused row could show the wrong state. Before moving the fields I still need to check that AnswerBean.DataBean really holds consultationId and the other inherited fields, and that they are public and non-final. JSON parsing into ContentBean should still pick up the inherited fields. A test should check that ask rows show the count and answer rows hide it, including after a row is recycled.